The list scroller bar, with its scroll-to-top and scroll-up buttons, shows on every device. These buttons exist for the voice commands of RealWear glasses. On a phone there are no voice commands, so the bar only wastes screen space. It should stay hidden on phones.

Today ListScrollerComponent inflates its layout into itself and always shows it. The bar holds scrollTopButton, scrollUpButton and probably more buttons. They act as voice-command targets on RealWear glasses. A phone user can scroll by touch, so on a phone the bar is dead weight. FormScrollerComponent has the same problem with its previous/next buttons and needs the same fix. I'll make both consistent.

The least invasive place is the constructor, right after inflation. If GlassesHelper.isRealwear(context) is false, I call setVisibility(GONE). The findViewById calls and click listeners still run, so nothing downstream gets null buttons. I won't skip inflation or make the layout XML conditional. I'd rather have one runtime check than change every screen that hosts the component. One edge case needs a look: code that later sets this view VISIBLE again would defeat the hiding. A test should check that the component is GONE on a non-RealWear context and not GONE on a RealWear one.